The loading spinner keeps drawing its arc after loading ends. It just stops turning, so a frozen arc stays on screen over loaded content. It should be drawn only while loading. Tests also need a way to tell whether it is showing, both while requests hang and after content arrives.

Today LoadingView starts and cancels an ObjectAnimator, but onDraw always calls drawArc. Stopping only freezes the arc. So I am giving the view a loading flag that startLoading and stopLoading set and clear. Each of them will invalidate, and onDraw will return early when the flag is false. For the tests, checking the animator state or the visibility would miss the real point. What matters is whether an arc is drawn. So in the MainScreen test helper I am adding drawsArc(viewId). It draws the view into an anonymous Canvas subclass whose drawArc override records that it was called. This does not depend on the arc's geometry or paint.

The tests should pin down both states. After explore loads, the check on R.id.loading_view should be false. While requests go unanswered, it should be true. For the unanswered case, the test will point the api URL at a ServerSocket that accepts nothing. It checks the spinner, then falls back to apiDown and closes the socket. That way the existing retry path keeps working.